The dialog callbacks in the wallet code, this exchange confirmation among them, extend a class named `l` and override a method `b(f)`. The names are unclear, so it is hard to tell which button a callback handles. They should use the dialog library's readable names, so a reader can see at once which button's action is meant.

ExchangeConfirmCallback extends `l` from the materialdialogs package and overrides `b(f materialDialog)`. In that method it copies the EditText contents into `activity.securityCode`, and if the code is null or empty it requests focus on the field. Nothing in the code says which button `b` answers, or what `f` and `l` are. Other callbacks across the app use the same pattern. Since they all change together, I'm switching every one to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`, and collapsing the two imports into one. Renaming only this file would leave the rest inconsistent.

The body of this callback stays as it is, and so do the `requestCode` field and the AlertDialog and R imports. The override must keep matching the superclass, or `@Override` will fail to compile. I still need to check that `onPositive` really replaces `b` in the library version used here. A test should confirm that pressing the positive button stores the entered code, and that an empty entry puts focus back on the field.